The view binding classes resolve layout and view ids through several separate holder classes, LayoutIds and ViewIds, which sit in different packages (res, resources, d4) depending on the file. These classes do not match the project's real resource class, so the bindings do not line up with the ids the app defines. Every binding should look up its layout and view ids in the project's own com.vv51.mvbox.R so ids resolve consistently across modules.

Right now FragmentLoginBirthdayDescBinding inflates using LayoutIds.fragment_login_birthday_desc and looks up close_tv and title_bar through ViewIds. Its siblings import the same-named holders from res, resources or d4. This split is probably why the generated ids and the app's resource table disagree. I could introduce one shared holder class, but the project already has com.vv51.mvbox.R with matching layout and id names. So I will switch the import to that class and use R.layout and R.id directly. The same swap applies in NoPermissionPageBinding, FragmentSettingPrivacyBinding, FollowlistMainPageBinding, AvatarEditMainPageBinding, YourActivityLayoutBinding and the other bindings.

The logic stays as it is. Inflation still happens unattached, attaching still needs a non-null parent, and the missingId lookups keep their order, so close_tv is still reported before title_bar. I still need to check whether the old holder classes are used anywhere else before deleting them. A test should inflate each layout and bind it without error. It should also confirm that a layout missing close_tv fails with an error naming close_tv.